Several test classes (MainMapTest, RideFlowTest, NotificationsTest) each repeat the same block that grants fine-location permission and turns on location services and the GPS provider. The block should live in one place in the shared test base. Then every test sets up location the same way and future tests can reuse it.

Today each test class that needs a driver's phone location does it inline in its setup. It grants ACCESS_FINE_LOCATION through the application shadow, gets the ShadowLocationManager for the LocationManager, enables location and enables GPS_PROVIDER. MainMapTest and RideFlowTest keep the shadow in a `locations` field. NotificationsTest calls shadowOf(lm) three times, the third to simulate a fix. The copies differ slightly in form but do the same thing. Keeping them in step is fragile.

StubTest is already the abstract base that these classes extend, and it has `context` and helpers like the swipe one. So I'll add a protected method there that does all four steps and returns the ShadowLocationManager. Returning it matters: callers still assign their field or chain simulateLocation directly. StubTest gains imports for Manifest, LocationManager and ShadowLocationManager. The subclasses drop the imports they no longer use, but keep shadowOf where they use it for other things. The setup logic stays the same, so the existing tests passing unchanged is the check. Any other classes that repeat the block probably still need converting.